The music screen and the course-detail fragment each keep an `isPermsion` flag. The permission callbacks set it, but it appears to serve no purpose. Remove this dead state so the permission handling is easier to read and no one mistakes the flag for a meaningful gate.

In AboutMusicActivity, the permission request's `hasPermission` callback sets `isPermsion = true` when `isAll` holds and then calls `GoMusic()`. The `noPermission` callback shows a toast and sets the flag to false. `CourseDetitleFrament3` does the same around `DownMusic(...)`, and there the field is declared at the bottom of the class. The flag only gets written. The real action already runs directly inside the grant callback, which fits because the grant may arrive later. So the flag adds nothing, and checking it elsewhere would be wrong because of that timing. I still need to search each class for any read of `isPermsion` before deleting it. If I find a read, I'll rework it around the callback instead of keeping the field.

The fix is to delete the field and both assignments in each of the two classes. Behavior should stay the same: a full grant still calls `GoMusic()` or `DownMusic(...)`, and a denial still shows the same toast. A check should confirm that both paths in both places behave as before and that everything compiles with no leftover references.